When I save an edited photo with several tattoos, a selection border can still appear in the saved image, because only one sticker's border is cleared first. The screen can also stay awake after leaving the editor. Saved images should have no borders, and the screen should dim normally.

Before capturing the drawing cache, the save path clears the border only on the single `sticker` field, and only when it is not null. A StickerImageView becomes selected and draws its cyan rectangle whenever it is touched. So if the user last touched a tattoo other than the one held in `sticker`, that border ends up in the saved bitmap. I will replace that call with one helper that hides the border on every sticker. It probably loops over Utils.Stricker_list, the same list the touch handler walks. That also removes the null check, which stops mattering once no single field is involved. I still need to check that every sticker is added to that list when it is created.

The wake lock is acquired in onCreate, and the comment says it is acquired again in onResume and released in onPause. A reference-counted lock would count two acquires on first launch, so one release in onPause would leave it held and the screen would stay bright. I will make it non-reference-counted so that a single release always frees it. A test should save with two stickers, where a sticker other than `sticker` is selected, and confirm that no border pixels appear. A second test should confirm that the lock is no longer held after the activity is paused.